Callers of the MusicPlayer singleton reach it in several different ways: some use `instance`, some use `getInstance()`, and a few use `getInstance33()`. The music upload dialog is one of the places that no longer lines up with how the player is exposed. The group music feature, including the upload dialog, the music list and the RTC join logic, should all reach the player through one supported accessor. The project should build, and playback, volume, progress and play-mode display should behave exactly as they do today.

In this dialog, `MusicPlayer.instance` appears in several places. During setup it sets the play-mode button image from `playStateImage` and seeds `volumeSb` from `musicPlayVolume`. It registers `playingObserver` and `progressObserver` with `observeForever`. On release it removes those same observers. The EventBus handler `onMusicChangedEvent` refreshes `stateIb` from `playingStateImage`. Elsewhere the code already calls `MusicPlayer.getInstance()`, for example in the group bottom layout, while `getInstance33()` turns up in a consumer and a seek listener. So the accessor the player really supports is `getInstance()`. The play-state image is probably exposed as a `getPlayStateImage()` call rather than a property, but `playingStateImage` and `musicPlayVolume` still read as properties.

One option is to add an `instance` alias on MusicPlayer so nothing else needs touching. I'd rather not, because it keeps two spellings alive and leaves `getInstance33()` unexplained. Instead, every caller moves to `getInstance()`. That means this dialog, MultiStateObserver, MusicActivity, MusicAdapter, the list, change and dismiss consumers, MediaScanCompletedListener, AgoraManager and the group bottom layout. AudioMixingSeekListener gets the same treatment, and it should also implement the named `BubbleSeekBar.OnProgressChangedListener` and `onProgressChanged` so `progressSb` still accepts it.

The detail that matters most is the release path. The observers must be removed from the same LiveData objects they were registered on, or they leak. Because it is one singleton, both paths resolve to the same player. A test should open the dialog and check that the state and play-mode images and the initial volume match the player. It should then close the dialog and confirm that later playing or progress changes no longer reach it. It should also check that drags made in code do not seek the music.